In the API 24 notification support class, the inner PlatformBuilder keeps its wrapped platform notification builder in a field named with a single letter, "b". That name says nothing, and it sits next to a local "n" used for notifications, so the constructor, action and build code is harder to read and review than it should be. Give the field a descriptive name. Behaviour must stay exactly the same.

PlatformBuilder holds a Notification.Builder in a private field named "b". The constructor creates it from a Context and chains many setters from the template notification n. It then conditionally applies the custom content, big content and heads-up views, and adds each entry of peopleList as a person. After that, getBuilder returns the field, addAction passes it to the static NotificationApi24.addAction, and build calls build on it before applying the alertMode group-silencing logic. The one-letter name is the only problem. It reads poorly beside "n", both in the constructor and in build, where the local "Notification n" is assigned from it.

I'm renaming the field to "builder", which matches the type and the getBuilder accessor it backs. The field is private, so every use is inside this class: the declaration, the assignment in the constructor, the three conditional custom-view calls, the addPerson loop, getBuilder, addAction and build. Other classes reach it only through getBuilder, whose signature stays the same, so nothing outside needs to change. I'm leaving the local "n" in build and the constructor parameter n alone. Renaming those would widen the edit for little gain.

The new name has to avoid shadowing. I should check that no constructor parameter or local in this class is already called "builder". If one were, the bare assignment would bind to it and the field would stay null. No new test is needed. Existing notification tests should still pass, and it's worth confirming that getBuilder returns a non-null builder after construction.